In the trash screen's delete confirmation, the message arguments are built through an app-specific compat helper when plain Kotlin would do. An unused dialog-button import is also still there. Clean this up so the screen reads as ordinary Kotlin and carries no dead dependencies.

TrashScreen builds the delete-dialog text in two ways. With one selected entry it uses a ResourceText that wraps the entry's display name in a DynamicText. Otherwise it uses a PluralText keyed on count. Both pass their format arguments through CompatHelpers.singletonListOf. The standard listOf with a single element gives a one-element list just the same, so I can switch both branches to it without changing what the dialog shows. That leaves the CompatHelpers import unused, so it goes. DialogButtonContent2 is imported but probably unused here, which I still need to confirm before dropping it.

The numeric resource ids stay exactly as they are. So does the singleDisplayName fallback, which is empty only when count is not one. A check should pin down that the one-item dialog still names the file and that the plural message still receives count as its argument. I also need to see whether CompatHelpers is still used elsewhere before thinking about removing it.